In the upload-photo handler of PhotostreamFragment, the Custom Tabs builder is stored in a variable called customTabsIntent, and the intent it builds is called customTabsIntent1. The names mislead readers about which object is which. The names should match the types, with no change in behaviour.

When the upload_photo item is chosen and Chrome Custom Tabs are supported, the handler creates a CustomTabsIntent.Builder. It sets the toolbar colour to myStateCardinal and sets the exit animations to none and fade_out_quick. Then it builds the intent and launches the photo-add URL. The builder sits in a variable named customTabsIntent, so the real CustomTabsIntent ends up with the odd name customTabsIntent1. That is backwards and easy to misread when the block is edited later.

I'll rename the builder to builder and give the built intent the name customTabsIntent. That frees the natural name for the object that actually has that type. The calls, arguments, animations and URL stay the same. Both variables are local to this branch, so nothing outside it needs to change. This is a pure rename, so no new test is needed beyond checking that the build compiles and that tapping upload still opens the tab with the same colour and animations.